The submit consumer is tied to the redzone form screen, but a form submission now has to come from the financial consent screen. Its result needs to reach that screen's success, failure and expired-session handling. Today the response can only be routed back to the redzone fragment.

Right now FormSubmitConsumer holds a RedzoneFormFragment in its oddly named `headers` field, which is set through the constructor. In accept it casts the emitted object to SubmitResponse and passes it to ResponseHandler.INSTANCE.handle. Three callbacks go with it, for success, failure and session expiry, all built around that same fragment. The flow itself doesn't care which fragment it is. Only the declared type ties it to the redzone screen. So I'm changing the field type, the local variable in accept and the constructor parameter to FinancialConsentFragment, and leaving the handling logic and the one-of-three routing exactly as they are.

The three callback classes take the fragment in their constructors, so they probably need the same retyping to FinancialConsentFragment. I still need to check them. I also need to check every place that builds a FormSubmitConsumer, since anything still passing a RedzoneFormFragment will stop compiling. A test should submit from the consent fragment and check that each response outcome reaches exactly one of its three callbacks on that fragment.